The dashboard's offline panel does not say how long the head unit has really been offline. It shows the same day count however long ago the car was last connected, apparently because nothing records when the dashboard was last online. The count should run from the last time the dashboard was seen online, so that three days without a connection reads "3". The dashboard tests should also cover what drivers see elsewhere: engine RPM, today's driving time and average speed, and the login screen's advert and its user-agreement link, which should open as its own page.

Today the offline panel's day count has nothing real to count from. In the online branch of `MainActivity`, the code hides `layoutOffline` and sets the online icon, but it stores no timestamp. The dashboard test expects `tvOfflineDays` to read "1" right after going offline. The figure is probably a fallback for when no last-online time exists, not a measured value. The fix is to note the current time in the "config" shared preferences under "lastOnlineDay" every time the dashboard shows itself online. The offline panel then counts days from that value.

I write the value in the same place the online layout is applied, using `Date().time` and `apply()`. The alternative would be to record it from some network callback. But the online UI branch is the one point that already runs exactly when the app considers itself online, so recording the time there keeps the value and the visible state in agreement. The offline calculation probably already reads "lastOnlineDay", since the key is shared. I still need to check that it rounds whole days the way the test expects, and that it behaves sensibly when the key is missing.

The test has to prove two things. First, going online writes a fresh timestamp: after `Host.signedIn(main)` I read "lastOnlineDay" and assert it lies within 60 seconds of now. Second, the offline count follows that timestamp. I backdate the stored value by three days of milliseconds using `commit()`, so the write is done before `network(main, false)` runs, and then expect "3". Backdating the stored value is better than faking the clock, because the production code reads the real time.

While in this test I also pin the readings that had no coverage. RPM is reset to 0 along with the other readings at connect time, and setting it to 2500 must show "2500" in `tvRpm`. For the Today tab, a driving time of 1200 must show "20" in `tvDuration`, which I take to be minutes. Average speed is today's distance over that time. To get a nonzero distance, I sleep briefly and then set the speed to 3600, read `getTripDistance()` from the car data, and compare `tvAverageSpeed` with that distance over 1200, times 3600, formatted to two decimals. Computing the expectation from the trip distance, not a fixed number, keeps the check independent of exactly how long the sleep lasted. The method now declares `throws Exception` because of the sleep. The launcher's demo feed should send RPM and driving time too, so the manual run shows these fields filled in.

On the login path I build the `LoginActivity` from the started intent. I wait until the marketing image view has a drawable, because the advert loads asynchronously. Then I click the first `ClickableSpan` in the consent line and build the `AgreementActivity` that it starts. The test asserts the page title is `account_agreement_service` and that the web view loaded the vendor's user-device agreement page for the locale.

Edge cases: "lastOnlineDay" missing on a fresh install means the count must not turn into a huge number of days. That needs a look in the offline calculation, but the test always reaches it through an online state first. Because the online branch runs on every reconnect, the stored time keeps moving forward. That is the intended behaviour.